The usage profile's fields are named for the wrong services. The "voice" plan sits in a field called core usage, the "data" plan in one called voice usage, the "sms" plan in one called data usage, and bonus data in one called addon usage. Every screen that reads the profile needs comments to explain the mismatch, and it is easy to show the wrong plan's numbers. I want each field named after the plan it holds, matching the JSON keys, across every screen that builds or reads the profile. Nothing users see should change.

Today every place that builds a Dashboard assigns the parsed "voice" plan to coreUsage, "data" to voiceUsage, "sms" to dataUsage, and the optional "bonus_data" to addonUsage. Readers follow the same pairing. In the usage screen the voice circle and voice labels read coreUsage, the youth data bar and the data totals read voiceUsage, the text views read dataUsage, and the bonus views read addonUsage. The code works, but only because comments keep saying things like "the data plan is stored in voiceUsage". That is a trap for anyone touching it.

The cause is purely naming: the field names have drifted off the services they carry. I will rename them so each matches its key. The "voice" plan goes in voiceUsage, "data" in dataUsage, "sms" in textUsage, and bonus data in bonusUsage. I prefer this to the alternatives the code hints at. More comments are already there and the mismatch remains. Adding well-named accessors on top of the old fields would leave two vocabularies in play. A clean rename removes the reason for the explanatory comments, so I will reword them to the new names.

The tricky part is that this is a rotation, not a set of independent renames. voiceUsage and dataUsage both already exist and change meaning. If I rename one field at a time, a half-done state silently compiles with the wrong plan in a field, because the old name is still valid. So I rename all four together in Dashboard. Then I go through every writer and reader by what it currently reads, not by name. Anything that read voiceUsage must now read dataUsage, anything that read dataUsage must read textUsage, and anything that read coreUsage must read voiceUsage. The readiness guards that check all three usages for null just get the three new names. The bonus null handling stays as it is: bonusUsage is null when the key is absent, the bonus layout hides, and the totals count it as 0.

Several other places have to move in lockstep with this screen. These are the Dashboard class itself and the parsers in VerificationCodeActivity, VerifyMobileFragment and SplashActivity. They also include PackageBuilderFragment's wallet guard, parser and tally labels, TakebackFragment's guard and sliders, and probably others. If Dashboard is ever persisted or serialized by field name, a cached profile could deserialize into the wrong fields. That still needs a look before I finish. Local variable names inside the totals helpers, such as voiceAllocation, aren't part of the field rename. I'll only change what they read.

I am deliberately keeping behaviour identical. Every view should show exactly the numbers it showed before. Each reader must end up pointing at the same parsed plan it used before, just under a truthful name. Anything beyond the rename belongs in a separate change where it can be reviewed on its own.

For a test, I'd parse a response fixture where voice, data, sms and bonus_data carry clearly distinct allowance and consumed values. I'd assert that each renamed field holds the plan from its matching key. The test should also cover bonusUsage being null when bonus_data is absent and usages being an empty list when addons is absent. A second check would compare the usage screen's totals and labels against values captured before the rename, to confirm the rotation kept every reader on its original plan.